Intent extra keys and broadcast action names are typed as raw string literals wherever they are used, and the same key shows up in several activities and receivers. A typo on either the writing or the reading side fails silently and yields a default value. Each key should be defined once and shared, so that every sender and receiver is guaranteed to use the same name.

Right now ProgressIndicatorActivity writes and reads the literal "EXTRA_PROGRESS_INDICATOR" in three places. injectProgress puts it on the intent, the creation path reads it back with getFloat, and onSaveInstanceState stores it in the bundle. A mismatch would not throw. A missing key comes back as 0f, and onResume treats 0f as "no progress passed", so the indicator would just stop appearing. The same pattern is repeated across the codebase for EXTRA_FIRST_TIME_IN_APP, EXTRA_SHOULD_ASK_FOR_HOUSE_INFO, EXTRA_FILTER_RESPONSE, EXTRA_IS_BLUETOOTH_ON and ACTION_BLUETOOTH_CHANGED.

The core package already holds shared request codes such as REQUEST_GOOGLE_SIGN_IN. I'll put these keys there as top-level constants instead of scattering them across per-class companion objects, because several keys cross class boundaries, for example between OnboardingActivity and SocialActivity. I'll keep the string values exactly as they are now. Changing them would break intents already sitting in saved instance state, and any reader I might miss. Every use has to switch over in the same pass, and I should grep afterwards for leftover literals. A test should check that injectProgress followed by reading the extras gives back the same float, and that the value survives a save and restore of instance state.